The Robolectric starter can only tap views and menu items that have an id. Many screens, such as lists of settings, show rows that have no id, so a run cannot reach them, and there is no way to go back from a screen. I want to be able to name a row by the word it shows in -Dtap and have that row tapped as a user would, and to write "back" to press Back. This lets one command drive the app deeper, into settings and back out, and capture those screens too.

Right now each entry in -Dtap is looked up as an id. The view is searched first in the showing dialog, then in the activity. If it is a TextView and the entry has a value part, the text is set and an editor action sent. Otherwise a found view is clicked. The id is probably resolved from resources, so a word that names no resource gives an id of 0. Such a word has no meaning today, and nothing maps to the Back key.

I give "back" its own check before anything else and call activity.onBackPressed(). Then, when the id is 0, I treat the whole entry as text. I search the dialog's decor view if a dialog is showing, else the activity's decor view. A small recursive find walks the tree depth first and returns the first TextView whose text equals the word exactly. Matching exact text, not a substring, keeps short words from hitting a longer label by accident.

Calling performClick on that TextView is not enough. In a settings list the row's behaviour hangs on the AdapterView's item click listener, not on the label. So click walks up from the found view. If it reaches a view whose parent is an AdapterView, it asks the list for that row's position and calls performItemClick with the row, the position and the item id. Only when no AdapterView encloses the view does it fall back to performClick on the view itself. This also covers plain buttons that show text but have no id. The class comment needs a short note on both new forms of entry.

A test should check a few things. Tapping a settings word opens what the row opens, through the list's item listener. "back" closes a screen that a tap had started, and the run goes back to the previous one. Ordinary id taps and id=text entries behave as before.